The Compose screens in this module do not compile. Every spot that builds a layout measure policy declares its local variable with a broken type name: the package prefix is written twice, as androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. No such type exists, so the Java compiler rejects each of these declarations. This happens in the loan screens and in several other UI files, including the screen renderer, the shared compose components and the button content. The goal is for all of these files to build again, with each measure policy typed as the real Compose MeasurePolicy and nothing else about the UI changed.

In this file's composables, each Box or Row node follows the same sequence. A measure policy is obtained from BoxKt.maybeCachedBoxMeasurePolicy with an alignment such as TopStart, CenterStart or Center, or from RowKt.rowMeasurePolicy with a SpacedArrangement of 10.0F. The composer's compoundKeyHash is folded to an int by XORing its two halves. After that come the composition-local map and node setup. The only thing wrong in these spots is the declared type of the measure-policy local. The right-hand expressions look fine.

The cause is a fully qualified name whose package segment appears twice, androidx.compose.ui.layout.androidx.compose.ui.layout.MeasurePolicy. Java reads the whole thing as a package path followed by a simple name, so it looks for a package that does not exist, and every such declaration is a compile error. The same doubled prefix appears in ScreenRenderer, ComposeComponentsKt and ButtonContent, so this is one systematic mistake rather than four separate ones. Probably more files have it too, and I need a project-wide search for the doubled string so I catch all of them.

The fix is to collapse each type to androidx.compose.ui.layout.MeasurePolicy. I could add an import and write plain MeasurePolicy instead. However, the surrounding code often uses fully qualified names for Compose types, such as androidx.compose.ui.Alignment.Vertical and androidx.compose.foundation.layout.BoxKt. Keeping the fully qualified form matches that style and avoids clashes with other short names that may already be imported in these files. I could also change the declarations to var, but the explicit type documents what the factory returns, and that is useful in code this dense. The smallest correct edit is to remove the repeated segment.

I also need to make sure the right-hand sides really do return the Compose MeasurePolicy. That way, once the type resolves, no assignment-compatibility error shows up in its place. maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy should all return it. Once the names resolve, the compiler may report other errors that were hidden behind these ones. Those would need a separate look and not a guess.

Some call sites span two lines, where the declaration ends in an open parenthesis and the arguments continue on the next line. The ScreenRenderer innerPolicy and titleRowPolicy declarations are examples. A search that expects the whole statement on one line would still match the doubled prefix, because the prefix sits at the start of the line. The declarations that use other variable names, such as rowMeasurePolicy, columnPolicy, boxPolicy, textBoxPolicy and headerPolicy, also need checking, since a search on a single variable name would miss them. The doubled-prefix string itself is the reliable thing to search for.

For verification, the real test is that the module compiles with no reference to a nonexistent package. A grep of the project for the doubled prefix should then come back empty. Nothing changes at runtime: the alignments, arrangement spacing, composer flags like 54 and 48, and the hash folding all stay exactly as they are. So existing UI tests or screenshots of the loan, business and component screens should render the same once the build succeeds.